When a tag filter is active on the map, places that carry no tags at all should not be displayed. This should hold in the default filtering mode and after switching to OR mode. If an untagged place like "Bench" slips through a tag filter, the filter is misleading.

I am adding a test to MapFiltersTest for the case where a place has an empty tag list. The setup needs a map with one place tagged "Outdoor" ("Park") and one with no tags ("Bench"). The test activates the "Outdoor" tag filter through setTagFilterActive and checks that only "Park" is shown. It then switches to MutablePlaceFilter.FilterMode.OR via changeFilteringMode and checks that the result is the same. A place with no tags is an edge case for both modes. An AND-style check over the selected tags, or an OR check written as "no mismatch", can wrongly pass an empty set.

I still need to read the filter code in MutablePlaceFilter to see whether either mode lets untagged places through. If one does, the matching should require at least one tag that matches the selected tags. Treating an empty tag list as a wildcard would defeat the purpose of selecting a tag. The test should pin both modes to the same visible list, so a fix to one mode cannot break the other.